The open-permission screen no longer matches the libraries and screens it depends on. Router navigation, the invite screen's launch entry point and the layout's click-listener variable have all been renamed or reshaped, so this screen's launcher and its confirm button no longer fit them. It should again open through the router and, on confirm, hand off to the invite screen as before.

Right now OpenPermissionActivity.launch calls RouterManager's navigation with the literal "/app_core/open_permission" route, a request code and an empty bundle. injectBinding asserts buildBinding non-null and binds an OnSingleClickListener to BR.listener. On id_btn_sure it calls InviteShowActivity.launch(context, -1) and then finishes. The surrounding code has moved on. The router method is now navigate, the invite screen starts through start, and the layout variable is clickListener. ShareActivity makes the same router and invite-screen renames, so I follow it rather than keep old names behind local wrappers.

I call navigate with the same arguments and keep the literal route, so the comment about keeping it in sync with @Route still applies. buildBinding's result gets an explicit cast to ActivityOpenPermissionBinding, as ShareActivity and ContactActivity now do, which suggests it no longer returns the concrete type. I rename the comment's variable to match. The click logic is unchanged: a null view is ignored, and -1 means no result is expected. Whether BR.clickListener exists in this layout still needs a look. A test should check that the launcher reaches the route with the caller's request code, and that confirm opens the invite screen and closes this one.